When the player leaves the lobby and comes back, for example by switching away and returning to the app, the lobby no longer reacts to desk updates. The loading spinner never clears and the desk list stops refreshing. The lobby should handle desk replies again every time it is shown.

Right now the Lobby fragment registers itself with EventBus in onCreateView and unregisters in onPause. onResume posts SwitchDeskService true and shows the loading spinner. After a pause/resume cycle with no new view creation, the fragment is no longer subscribed, so the desk replies it waits for never reach it. The spinner stays up and the list goes stale. The register and unregister calls sit in lifecycle callbacks that don't match each other. The comment's claim that it "stays in step with how the view is rebuilt" only holds if every pause is followed by a new view.

I'll move the register into onResume so it pairs with the unregister in onPause. I could instead move the unregister to onDestroyView. But onPause already turns the desk service off, and handling desk events only while resumed matches that. The pairing also avoids a double register that EventBus would reject. A test should drive pause then resume, check that the loading spinner appears, and check that it clears once a desk reply arrives.